Our Robolectric screen tests each have their own way of getting "the intent this screen just started". Movement and brokerage tests call a helper that returns an Intent. The equipment tests use a helper with the same name that returns an Activity, plus a separate intent variant of their own. Several general tests repeat the wait-then-take polling inline. The same name meaning two things across suites is confusing and invites mistakes. I want one shared, consistently named way to wait for and take the next started intent, used by every suite, so the tests read alike.

Right now MovementViewTest gets each launched screen's intent through `started(move)`. It clicks a link or a menu item, calls `started`, and checks the component with `name(...)` and the serialized extras. That helper probably lives in the movement test base. In EquipmentScreens, though, `started(activity)` waits until the screen has started another one and returns the Activity. Next to it sits a protected `startedIntent(Activity)` that pulls the next started intent off that activity's shadow. GeneralCommentTest, GeneralImageTest, GeneralMapTest and MovementRateConfirmationTest skip helpers entirely. They call `waitUntil` on `peekNextStartedActivity() != null` and then take `getNextStartedActivity()` by hand.

So there is no real bug in any one test. The problem is that one word, "started", means "the intent" in one suite and "the activity" in another. Meanwhile the plain intent case is written three different ways. Anyone moving between suites has to check which `started` they are calling. EquipmentScreens also keeps its own copies of things like `later` that belong in the shared base.

I want a single `startedIntent(Activity)` in the common test base. It waits until the shadow has a next started activity, then consumes and returns it. I pick that name over keeping `started` because the equipment suite already uses `started` for the activity-returning wait, and renaming that one would churn more code. `startedIntent` already describes exactly the thing the movement tests want. Moving it up lets EquipmentScreens drop its own copy. I will have to look at how its remaining row-click helper gets the started screen. It probably needs a small shared helper that combines the wait and the typed lookup in place of `next(started(activity), type)`. `later` moves up to the base as well, along with the Looper and Duration imports it needs. The PDF reading in the rate confirmation test can go through a shared text helper too, so those PDFBox imports leave that file.

The behaviour to keep is consumption order. `getNextStartedActivity` removes the intent it returns, so MovementViewTest's long chains still work unchanged. These are user, then trailer, then driver, then tractor, then stop, then order, and the menu runs for callins, images, wire and dispatch. Each call hands back the intent from the click just before it and never a stale one. If a click starts nothing, the helper must keep waiting until `waitUntil` gives up. It must not return null, or the failure turns into a confusing NullPointerException further down. Clicks whose work is asynchronous, like the map lookup that first shows "Getting map position...", depend on that wait.

Besides MovementViewTest, the call sites to switch are MovementLockTest, MovementTenderTest, BrokerageCarrierPayTest and BrokerageCarrierTest. BrokerageCarrierTest also passes the intent straight into `start(OutboundLoadTenderActivity.class, ...)`. The general tests with the inline polling move over as well, and so does MovementRateConfirmationTest. After that, any `started` that still returns an Intent should be deleted, so the old meaning cannot come back. I still need to search for remaining callers in the files I have not opened yet.

There is no new production behaviour to test. The existing assertions on component class names, ids in extras, actions, data and types are the check. If the shared helper waits and consumes in the right order, every one of them still passes. If it returned an earlier intent, the class-name assertions would fail at once.